When a download in the download manager fails partway, or finishes through one of its early-exit paths, the network input stream and the output stream to the target file can be left open. Repeated downloads then leak file descriptors and connections, and the partially written file may stay locked. Both streams should always be released once a download task finishes, whatever the outcome.

Right now the worker runnable declares `inputStream` and `fileOutputStream` as locals inside the try block. It gets the stream from `response.asStream()` and opens the file with `new FileOutputStream(file, false)`, then runs a read loop. The catch block only logs the exception and posts a FAILED message through `mHandler`. If anything throws after the streams are opened, nothing closes them. The same is true for any return or break path in the loop that comes before an explicit close. I still need to check whether the success path closes them. Either way, the error path clearly doesn't.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own IOException catch. That way a failure closing the input stream doesn't stop the output stream from being closed, and a close failure doesn't hide the real error or trigger a second FAILED message. I could use try-with-resources instead, but the streams are created deep in the block, after the status-code check, and Android API levels may limit it. An explicit finally is the smaller, safer change. Closing twice is harmless if the success path already closes them. The IOException import is the only other change needed. A test should force an exception mid-read and confirm that both streams are closed and FAILED is still sent once.